The camera screen has two problems with photos. First, the rotation saved with the JPEG follows only the phone's tilt and ignores how the back camera is mounted in the device, so shots come out turned the wrong way. Second, real cameras deliver the JPEG a moment after the shutter. If the user taps Delete in that window, the new photo is still written and its path stored once it arrives, and the previously saved photo can be deleted instead. Deleting early should drop only the new shot and leave saved photos alone.

Today `refreshCameraAngle` sets the picture rotation straight from `lastOrient`. That value is the buttons' counter-rotation from `oriented`, where left maps to 90 and right to 270. The mounting angle from `Camera.getCameraInfo(0, …)` is read into a local `angle` during setup and only used for logging and `setDisplayOrientation`. The test currently expects 270 after turning right, which just confirms the bug. With the back camera at 90°, the JPEG rotation should be the mounting angle minus the buttons' counter-rotation, wrapped into 0–359: `(angle + 360 - lastOrient) % 360`. For this I make `angle` a field so `refreshCameraAngle` can use it. Turned right gives 180, and upright (orientation 10, so `lastOrient` 0) gives 90.

The delete problem comes from timing. `onPictureTaken` writes the file and stores its path as soon as the data arrives, and the trash button deletes only `lastPicture` if it is non-null. When Delete comes before the callback, nothing is removed, and the callback then writes the file anyway. Worse, `lastPicture` is only reset inside the callback. After a saved shot it probably still points at that saved file, so Delete during the wait would remove the photo the user chose to keep. I won't count on the save path clearing it.

The fix is to reset `lastPicture` to null and clear a `discard` flag right before `takePicture`, so each shot starts clean. The trash handler sets `discard` to true, and `onPictureTaken` returns at once when it is set. I thought about cancelling the capture on the camera itself, but the `Camera` API offers no way to withdraw a pending JPEG callback, so ignoring the late callback is simpler. Setting the flag in the trash handler, rather than only when `lastPicture` is null, also keeps the normal case working. If the JPEG has already arrived, the existing delete still removes the file, and the set flag does no harm because the next shutter press clears it.

On edge cases: only camera 0 is queried, so front-camera mirroring stays outside this work. A Delete after a failed write leaves `lastPicture` null, as before. Another shutter press after Delete re-arms capture because it clears `discard` first. I should check whether save also sets `discard` or clears `lastPicture`. As written, a save then a trash before the next shot is prevented by button states.

The test needs a camera that behaves like real hardware. I add `takePicture` to the `DeviceCamera` shadow: it fires the shutter callback right away and posts the JPEG delivery to the main looper 300 ms later. Existing steps then idle the main looper for a second before counting files. The rotation assertions become 180 for turned right and 90 for upright. The save-enabled and shutter-disabled checks still run before the JPEG lands, which shows the UI doesn't depend on the callback.

The new scenario pins down the early delete. After saving, I press shutter, tap trash at once, then let the looper run. The file list in the Duomo directory must equal the saved shots exactly, and the stored IMAGE path set must still hold one entry. That proves the saved photo survived and the late JPEG was neither written nor registered. The existing checks on release and the notes badge still hold afterward.